Loading a page address with request headers into a tab's WebView is written twice: once inline in the merged ClickAction (kind 21) and once inside the handler that opens the browser's own pages. Tab openers should share one header-aware loading behaviour, so the two paths cannot drift apart.

Right now BaseRequestHandler implements TabInitializer. Its initialize(webView, headers) gets the page address from provider.getNative() on diskScheduler, observes on foregroundScheduler, and calls webView.loadUrl with a plain Map. Errors are swallowed. ClickAction kind 21 does the same load on its own: it casts target to WebView and payload to a LinkedHashMap, then reuses the map as given. I plan to lift that branch into its own callable class that takes target and payload. ClickAction then delegates to it, and the handler passes its invoke as the success callback. This gives one definition instead of a second inline lambda.

To share it, the handler has to move to the header-injector contract. That contract takes a LinkedHashMap<Any?, Any?>, so the casts stay unchecked. BlankInitializer, UrlInitializer, TabModel, TabManager and the BrowserPresenter call sites all follow, passing a fresh empty map where they used emptyMap(). A test should pin down two things. First, each handler loads the provider's address with the exact map it was given, on the foreground scheduler. Second, kind 21 still loads the same way.